The mine-menu details dialog, which shows a web page with a title, does not build. It reaches its WebView through a binding property that does not exist, and the binding class for that layout cannot be created from the layout at all. The dialog should compile and inflate. Its web view should keep the same setup: no scroll bars, JavaScript on, in-app link handling, and cache clearing on destroy.

Right now MineMenuDetailsDialog inflates DialogMineMenuDetailsBinding and then configures `binding.webService`. It turns off both scroll bars, enables JavaScript and wide viewport, sets UrlLoadingWebViewClient, and calls clearCache(true) in onDestroy. The binding class only holds its fields, a constructor and getRoot(). It has no way to inflate the dialog_mine_menu_details layout or to look up its child views. The WebView it would expose is keyed to R.id.webView, so `webService` matches nothing. Renaming the binding property to match the dialog would break the link to the layout id, so I rename the accesses in the dialog instead. That keeps the property name equal to the id, as a binding would normally generate it. The settings, the client and the onDestroy comment about the app-wide cache all stay as they are.

In the binding I add inflation plus a lookup of each view by id: imageView13, titleLayout2, textView16 and webView. If a view is missing, it fails with a NullPointerException that names the missing resource, rather than giving a half-built binding. I still need to confirm that the layout XML really uses those ids. A test should inflate the dialog layout and check that the binding's webView is non-null with scroll bars disabled and JavaScript enabled.